When a live stream keeps failing, for example because the station URL returns a web page instead of a playlist, the player rebuilds and restarts straight away on every error. That floods the screen with "配信データを再取得しています" toasts and never gives up, which wastes battery and data. Retries should come after a pause, and play should stop once failures have gone on too long. The player tests should pin this down. They should also cover three other behaviours: banners are refetched only while the player is showing, and both station selectors survive a detach and reattach and draw before any station is chosen.

Right now RadiruService's onPlayerError calls playerStop without a status broadcast, shows the retry toast, and calls playerPlay(status.last_spec) at once. It keeps no delay and no count. If the stream URL is unreadable, each failed prepare fires another error, so the service spins in a tight loop of toasts and rebuilds. Nothing ever ends it short of the user pressing stop. The comment above the handler describes exactly this.

In the service I plan to track when the current run of errors began in error_since, with 0 meaning no errors. The retry becomes retry_runnable, posted on service_handler after StreamEngine.session_retry_interval_battery. Once the run has lasted longer than StreamEngine's session timeout (the powered or battery value, depending on bPowerConnected), I call scheduleStopService with PlayStop_session instead of retrying. I prefer time to a retry count because StreamEngine already defines these interval and timeout values. Reusing them keeps live play consistent with how sessions are retried elsewhere, and a count would mean nothing without knowing how fast each attempt fails.

Several edge cases matter. playerStop must remove retry_runnable, so a user stop, or a stop issued from inside onPlayerError itself, cancels any pending retry. The runnable checks is_alive before replaying, in case the service is going down. error_since resets to 0 when a new spec starts playing and when onIsPlayingChanged reports playback. Then a stream that recovers briefly and fails again later gets a fresh window rather than inheriting an old one.

The test makes the stream fail on purpose. It rewrites config.xml so the Sapporo R1 playlist path points at /page/radiru.html, opens the player and taps ibPlay. It waits for the first retry toast, then runs another second and asserts that exactly one retry toast exists. That is what distinguishes a delayed retry from the old immediate loop. It then idles the main looper 31 minutes, which is presumably past the timeout. It asserts that PlayHost.service goes to null and that ibPlay's description is back to "再生開始". I count toasts by reading the text view of each shown toast, because Robolectric exposes them as views. Since this test rewrites served data, PlayerTest needs an @After that calls Host.data() to restore defaults, so later tests don't inherit the broken URL.

I'm adding two more tests in the same class. One covers the simulcast banner reload. It serves simul_banner.txt with rising reload_interval values and waits for SimulBanner.getInterval to change while the player shows. After pausing the controller, it runs the page's getSimulBannerRunnable by reflection. It asserts that this single fetch lands, and that no further fetch picks up the next value within a second and a half. It then asserts that a resume does pick it up. The other test builds both StationSelectorLayout and StationSelectorLayoutLandscape with a trivial callback. It adds each to the content root, removes and re-adds it, and checks that the child count is unchanged. It then draws the view into a bitmap with nothing selected.

Whether those two behaviours already hold, or need fixes in the page or selector classes, still needs a look before I rely on the tests passing. Either way, they pin down behaviour that the player screen depends on.